The data-binding classes in the callback package don't agree on what the listener adapters are called. This binding implements ViewClickAdapter.ViewClickHandler and UnitInvokeAdapter.UnitInvokeHandler and creates ViewClickAdapter and UnitInvokeAdapter instances. The callback classes themselves are being settled under the names OnClickListener and Function0, each with a nested Listener. This binding and its sibling bindings need to refer to those names consistently so the project compiles and every view's click and invoke callbacks keep reaching the right handler by source id.

Right now DialogBidBindingImpl imports ViewClickAdapter and UnitInvokeAdapter from the generated callback package. It declares that it implements their handler interfaces. In the constructor it builds four click adapters with source ids 1 to 4 (mCallback327 to mCallback330) and one unit-invoke adapter with id 5 (mCallback331). Then it calls invalidateAll. The other bindings being updated alongside it, such as ItemTradeOrderBindingImpl, UserAccountItemBindingImpl and ItemOrderListBindingImpl, follow the same pattern. So the callback types are now OnClickListener and Function0, each exposing a nested Listener interface.

I refer to the new types by fully qualified name instead of importing them. This file already imports kotlin.jvm.functions.Function0, and a second simple-name import of Function0 would collide. OnClickListener would also be easy to confuse with View.OnClickListener. Spelling out com.ixtetor.iorder.generated.callback in the implements clause and at each construction avoids that ambiguity and matches how the sibling bindings are written. I drop the two old imports because the names they point at are going away. Each source id stays paired with the same field, and invalidateAll stays where it is. The dispatch into the dialog is unchanged as long as the handler method names and signatures on the new Listener interfaces match what this class already overrides. That still needs a look, because the method names are outside what I'm editing here.

The remaining bindings that use the old names, including any not yet touched, must move in the same way, or the build breaks. A test should bind the dialog and trigger each of the four image-button clicks and the submit action. It should then check that the dialog receives the matching ids 1 through 5.